Every screen in the navigation graph should take its nav controller under the same parameter name. The Terms and Privacy Policy screens now take `navHostController`, so the graph no longer compiles against them. Callers should use one consistent name for all screens.

The graph builder wraps each destination in `AppDestinations` in `builder.composable` and passes the shared controller as a named argument, `navController = navController`, to `HomeScreen`, `InfoContent`, `TermsScreen`, `PrivacyPolicyScreen` and `AboutScreen`. `TermsScreen` and `PrivacyPolicyScreen` now declare their parameter as `navHostController: NavHostController`, so the named argument no longer matches for those two. I could pass the argument by position instead, but the named style reads better and guards against reordering. So the graph should use the one name, `navHostController`, for all five screens.

This only works if `HomeScreen`, `InfoContent` and `AboutScreen` are renamed to `navHostController` as well. I still need to check those three files and any previews or other callers. The local variable and the builder's own parameter stay `navController`, and so does `AppNavHost(navController = ...)`. The test is simply that the project compiles and that each route still opens its screen with a working back action.